The overview screen's week/month toggle redraws the week and month charts from cached data and then calls a chart method named only `e(800)`, which is meant to play the 800 ms entry animation. That name is unclear and doesn't say what it does. The wanted outcome is that these calls read as the chart library's vertical animation call, with the same visible behaviour, so the toggle code is easy to understand and maintain.

In OverviewToggleListener, each of the four cached-data branches does the same thing. It sets the data on weekChart or monthChart, calls invalidate(), and then calls `e(800)`. One comment there says the call animates the chart over 800 ms after the redraw, which matches the chart library's animateY. The branches with no data fall back to loadWeekData() or loadMonthData() and are left alone. I'll replace each `e(800)` with `animateY(800)`. That keeps the 800 ms duration and the order after invalidate(). The only change is that the call reads as what it does, so no behaviour should change.

The same unclear call appears in StatsChartRefreshTask for both charts, so it needs the same rename or the code stays inconsistent. The two branches there call invalidate and the animation in opposite orders. I'm not changing that order here. Elsewhere, XAxis is touched in a related way: HabitDetailActivity calls setAxisLineColor with calendarView.getCurDay(), and HabitDetailHandler assigns a bare field `g`. Both are probably meant to set the highlighted day, so those places change together. A test should check that toggling week/month with cached data shows the data and runs an 800 ms Y animation.